When a negative bill is paid through the VIVA terminal as a refund, the result comes back as a positive amount. The refund is then treated as a sale with a large tip instead of being booked negative. Refunds should be recorded as negative, with no tip.

Today `onIntentResult` in the viva handler reads the `amount` query parameter as cents and turns it into a positive `Netto`. It then compares `Netto` with `getPayBrutto() + getPayTip()`. For a refund of -15.00 the brutto is negative, so the two never match. The mismatch branch then sets a tip of about `Netto` minus brutto, which is 30.00 here. The refund is booked wrongly. The fix is to make `Netto` negative when the result's `action` is `unreferenced_refund`, before that comparison. With this, brutto plus tip equals `Netto`, and the tip branch does not run. I use `-Math.abs` so the result stays correct even if VIVA already reports a negative amount. I key off the action VIVA reports, not the sign of our own bill, so the booking follows what the terminal actually did. While I'm here, I also stop logging the full result URI and log only whether one arrived.

The test pays -15.00 through the VIVA terminal. It checks that the outgoing request carries `action=unreferenced_refund`, then feeds back the simulated VIVA answer. It pins down three things: the pay state reaches Finished, the PT data amount is -15.00, and the tip is 0.